The guide and tutorial dialogs, ProGuideDialog among them, are tied to a layout class named PreviewLayoutCalculator. That name does not match the setter they feed, setCaptureLayoutHelper. Callers should pass the capture layout helper under one consistent name across the camera UI, so the code reads and links coherently.

Today ProGuideDialog imports com.android.camera.PreviewLayoutCalculator and takes one in its constructor, then passes it straight to setHost. The dialog never touches the object beyond that, so the rename to CaptureLayoutHelper is mechanical here: the import and the constructor parameter type change, and the string and image arrays stay as they are. The name already used by the setter on overlays, setCaptureLayoutHelper, suggests CaptureLayoutHelper is the intended name. I adopt it rather than keeping an alias, so nothing points at two names.

This cannot land alone. TutorialDialog.setHost probably needs its parameter type updated. The sibling dialogs (FlashShot, Timelapse, DualSight, Hyperlapse) and the overlays such as VideoRecordOverlay and ShutterProcessingLayout must switch in the same pass, or the build breaks. Whoever constructs ProGuideDialog also needs a look. A compile of the module is the real check. A test could construct the dialog with a helper and confirm that setHost stores it.